The view-model factories still depend on home-grown injection abstractions: a custom binding-factory interface, a custom value-provider type, a custom lazy helper and a wrapper around Retrofit. The rest of the dependency graph is meant to run on the project's standard dependency-injection library and plain Retrofit, so these factories do not fit and keep the old helpers alive. I want the settings factory, and its sibling factories for offers, rewards, receipts and others, to use the library's own factory, provider and lazy contracts and the real Retrofit type. How each interactor is built must stay exactly the same.

SettingsViewModelFactory implements the in-house BindingFactory and keeps eight ValueProvider fields: context, sign-out listener, logger, PaymentApi, rate-the-app handler, RetrofitWrapper, token refresher and FuelingApi. Its constructor takes a BindingFactory first and seven ValueProviders after it. The first argument becomes userProvider (the FuelingApi) and the second becomes preferencesProvider (the PaymentApi). Each get() builds a new FuelingInteractor and fills its fields from the providers. The one exception is the token refresher, which it wraps with LazyBindings.lazy instead of resolving.

The goal is to move the factory onto the library's contracts. That means dagger.internal.Factory in place of BindingFactory and javax.inject.Provider in place of ValueProvider. DoubleCheck.lazy replaces LazyBindings.lazy, and retrofit2.Retrofit replaces RetrofitWrapper. I considered keeping the old types as thin adapters over the library ones, but that would leave two provider vocabularies in the graph and still need the custom helpers. A straight type swap is simpler and keeps the method bodies as they are. I am keeping the odd first parameter, typed as a factory rather than a provider, because a Factory is still a Provider, so callers that pass a FuelingApi factory keep working. I also keep the constructor's argument order as it is, since callers depend on it.

Other code has to move in step. The retrofit field on FuelingInteractor probably has to become a Retrofit rather than a RetrofitWrapper. Its tokenRefreshUseCase field has to accept whatever DoubleCheck.lazy returns, which is probably dagger.Lazy. Whatever builds the real Retrofit instance and passes it in still needs a look, and so does any module that binds the old wrapper. The sibling factories need the same treatment, including OfferViewModelFactory, RewardsViewModelFactory and ReceiptViewModelFactory. Once nothing references them, the old injection and provider packages can probably go.

One behaviour needs care. DoubleCheck.lazy memoizes its value: the token refresher is not fetched until first use, and after that the same instance comes back every time. I should confirm the old LazyBindings.lazy behaved the same way, because interactors that call the token refresher repeatedly would notice a difference. A test should check several things. Each get() returns a distinct FuelingInteractor. The first constructor argument lands as the FuelingApi and the second as the PaymentApi. Building the interactor does not call the token refresher provider. Calling the lazy value twice calls the provider only once.